The web-finder screen has clutter that makes it hard to read. There is a throwaway copy of the permission request, a bare API-level number on the grant handler, and a back-button override that only calls the parent. Tidy these up without changing what the screen does, as part of a wider readability pass that also renames unclear fields elsewhere.

In `onPermissionRequest`, the code copies `request` into a final local, `request2`, only so the `Runnable` posted through `runOnUiThread` can use it. That `run` method carries `@TargetApi(23)`, a bare number. It grants every requested resource when the origin string is exactly "file:///" and denies everything else. `onBackPressed` just calls super, so it adds nothing. I will capture `request` directly and write the annotation as `Build.VERSION_CODES.M`, which says the same thing by name. I will also delete the empty override, so the inherited back behaviour applies unchanged.

Using the parameter inside the anonymous class only compiles if `request` is effectively final and the module targets Java 8 or later. I still need to check the source level, and if it is older I will mark the parameter `final`. I also need to confirm `android.os.Build` is imported. Behaviour must not change. A test should pin down that a "file:///" origin is granted its resources, that any other origin is denied, and that back still leaves the screen.